The chat tests cover playing a received voice message but nothing covers recording one. Nothing checks that holding the voice button in a chat records a clip, uploads it, and delivers it to the other person as a voice message with the right length. That path goes through the microphone permission, a press-and-hold gesture, a file upload and a timed duration, so it can break quietly. We want an end-to-end test. It should show that the recipient receives a voice message whose content points at an uploaded file and whose recorded length matches how long the button was held.

The existing voice test starts from a message already in Bob's history and checks that tapping its bubble marks it heard. The sending side has no test. To send, the user switches the chat input to voice mode with iv_voice, which should reveal tv_voice_state. They long-press it to start recording and release to stop. The activity then probably uploads the recorded file and sends a message of type 10027 carrying voiceTime and a content URL. I want one test that drives that whole gesture through ChatActivity and checks the result on Bob's side, the same way the other tests use bobsHistory and until.

Robolectric complicates this. First, RECORD_AUDIO has to be granted on the application shadow, or the activity will probably refuse to record. Second, the recorder writes no real audio, so the file it was told to use stays empty or missing, and the upload may fail or be skipped. I'll fill that file myself with a few bytes of MP4 header. The path sits in a private voicePath field, so I'll read it through reflection instead of adding a getter only for tests. Third, the clip length probably comes from wall-clock time between press and release. Clips under a second are likely discarded as too short, so I'll sleep just over a second before releasing. The expected voiceTime is then 1, which also checks that the length is rounded down to whole seconds rather than up. The release has to be a real ACTION_UP MotionEvent dispatched to the view, because the activity probably ends recording in a touch listener.

The test should pin down three things. Bob's history eventually contains a 10027 message. Its voiceTime is 1. Its content starts with the test server's files/ URL, which proves the clip was uploaded and not sent as a local path. I only need imports for Manifest, MotionEvent and Field. No production code changes.